The match-notification test in RecommendTest sets up the phone's ringer and notification sound inline, duplicating what the shared test support already does. The shared helper, however, registers a very short sound, which does not fit what this test needs. Tests should share one way of faking a ringing phone, so that the setup is maintained in a single place and the tests stay short.

Right now the RecommendTest case does four things before it taps the interest button. It raises STREAM_RING to 5 through AudioManager. It registers MediaInfo(600000, 0) for the default notification URI with ShadowMediaPlayer. It creates an ArrayList, and it installs a create listener that collects each MediaPlayer. TestSupport.notificationSound does the same job, but it registers MediaInfo(100, 0) and collects the players into a CopyOnWriteArrayList. The two are close but not the same: the duration and the list type are the parts that differ. I don't want to keep a private copy of the setup in the test. So I'll change the helper to register the longer 600000 duration, and RecommendTest will call it and take the list it returns. The copy-on-write list also seems better if players are created while the test is reading the list.

After that, the AudioManager, Settings, ShadowMediaPlayer and DataSource imports are no longer used in RecommendTest and can go. MediaPlayer, List and ArrayList are still needed if other code in the file uses them; I still need to check ArrayList. Raising the duration from 100 changes behaviour for every other caller of notificationSound. A sound that short probably finished almost at once. Any caller that counts players or checks whether a player is still playing could now behave differently, so I need to go through those callers. Each test should still check that the match alert leads to exactly the rings it expects.